The team page header is still not drawn by the shared content lambda. Its kind is parked in a separate class alongside kinds that are only duplicates of library lambdas, so team pages cannot show their header from the main class. The header should render from a team's model: logo and name, the one-liner, location, industry and size tags, the first three articles with their sources, and the founder's avatar, name, role and platform badges. The class documentation should say which kinds live where, and callers should point at the class that now owns each kind.

Today ComposableContentLambda covers kinds 0-3, 5, 7-10, 12, 13, 15 and 17-20. Its doc comment says the other kinds wait in ComposableContentLambdaRest until their classes compile. Kind 11 is one of those, so the team page header has no body in the main switch. Some callers still build the rest class even for kinds the main class already handles. ContentLambda6 does this for kind 13, and the copy action in TextFieldSemanticsNode builds it for kind 6.

Kind 11 is blocked because its body needs a team model and a small trailing badge at the end of the title row. The receiver is TeamUiModel. I map the header's names onto its fields: oneLiner for the description, logoUrl, industry, size, articleTitles for the achievements, articleSources for their years, and founderName, founderAvatarUrl, founderRole and founderPlatforms. Nothing in the project provides the trailing badge, and its call passes no content. I add it to InfoComposables as an empty box and call it with the changed flags only.

I write the header inline as case 11, in the same style as kind 12 next to it. I could leave it in the rest class behind another indirection, but then the split the doc comment describes would stay fuzzy. Every layout follows one sequence. The policy, locals, hash and materialized modifier are captured first. Then comes d0, then k or m0 depending on S, then the four setters in a fixed order. Each d0 is closed by a later q(true), innermost first: the title row after the badge, the name column after the description, the header after the info tags. The body column follows as a sibling and closes last. Each conditional opens an a0 group with its own key on both branches and closes it with q(false). That keeps group structure identical whichever path runs. When R reports nothing to do, the case calls U and returns unit.

Several edge cases need care. A blank description is skipped. The three info tags keep the order location, industry, size. Blank entries are filtered before the text and icon lists are built from the same filtered list, so both stay aligned by index. If industry is blank, two tags remain: location, then size with the People icon. The achievements column exists only for a non-empty list, and it shows at most three entries via C0. Each year is looked up by position in articleSources with i0. A missing or blank source leaves out the year text but keeps the title. The founder row needs a non-blank founderName. Inside it, the role is checked on its own. The badge row maps each platform through normalizeImageUrl into BonjourRemoteImage. Its four closes must come in the right order: badge group, badge row, founder row, founder group.

Other changes go with this. The doc comment now lists kinds 0-3, 5, 7-13, 15 and 17-20 as here. It says kinds 4, 6, 14, 16, 21 and the default are second copies of library lambdas held in ComposableContentLambdaCopiesRest. ContentLambda6 builds ComposableContentLambda for kind 13. The copy action in TextFieldSemanticsNode builds the copies class for kind 6. Other construction sites of the old rest class probably need the same review.

A test should render a fully populated team and check the order of the header, tags, articles and founder row. It should also pin down several cases: a blank industry leaves location plus size with the People icon; more than three titles shows three; a short sources list drops only the missing years; a blank founder name removes the whole row; a blank role removes only the subtitle. The composer's group stack should be balanced after each of these cases.